The import flow started from the settings screen's import dialog is written against short, opaque type and method names and old package locations. They no longer match the reactive libraries or this project's current classes, so the listener cannot be built or reasoned about. It should use the real RxJava and AutoDispose entry points and the current locations of the importer step, task and callback classes. The import must behave as intended: the steps run in order on a background scheduler, status reaches the screen, and the dialog closes. Everything must be scoped to the screen's destruction.

Today the listener creates a ContentImporter, shows the progress dialog and wires two subscriptions. The first sends the importer's statusSubject to the activity through a CallbackDispatcher and an ActionAdapter, scoped to ON_DESTROY. The second runs a chain of steps and then a status report, the importer's own finally action, the dialog dismissal, and a completion observer, also scoped to ON_DESTROY. Many operators in the listener have unclear names: j, h, c, ba.a_2.a(), ta.a_2.c, v6.s0_2.e, ia.d_2, ia.a_2, ia.h_2, fa.a_2.d. Imports such as core.MultiCallback, steps.ImportStepAction, tasks.TaskMapper and mappers.CompletableMapper point at packages that no longer hold those classes.

I'm mapping each call to its library meaning. The operator j on the subject becomes observeOn(AndroidSchedulers.mainThread()). The operator h on a Completable is subscribeOn, and ta.a_2.c is Schedulers.io(). The chaining c becomes andThen. ia.d_2 is CompletableFromAction and ia.a_2 is CompletableCreate. v6.s0_2.e becomes AutoDispose.autoDisposable, and the wrapped sources become as(converter), which gives an ObservableSubscribeProxy or a CompletableSubscribeProxy. The doOnLifecycle-style wrapper becomes CompletableDoOnLifecycle, with Functions.emptyConsumer() and Functions.EMPTY_ACTION in the slots that do nothing. I keep the local types the code already names, such as ObservableObserveOn, SingleSubscribeOn and CompletableAndThenCompletable. That means casting the results of observeOn, subscribeOn and andThen, which return those concrete classes. LambdaObserver takes four arguments, so I supply an empty onComplete and an empty onSubscribe.

The helper classes move as well. The step action becomes app.sync.ContentImportStep, the Single mapper becomes app.tasks.TaskCallback, and TaskDispatcher comes from app.tasks. Two different MultiCallback classes now meet in this file. The status callback uses app.core.MultiCallback, which I import. The completable mapper uses app.events.MultiCallback, which I write fully qualified so the names don't clash. The importer's fields have new names too: the path is assigned to transferId, and the Single that gets flat-mapped is api. I still need to check that ContentImporter really exposes those names and that the path is set before the chain is subscribed. The order of the code keeps that true. Other files are updating their own imports in the same move; one now takes BitmapUtils from app.ui.

The completion observer needs care. CallbackCompletableObserver takes the error consumer first and the completion action second. The old code passed TaskDispatcher(settingsActivity, 6) first and ActionConsumer(settingsActivity, 4) second. With real types, the consumer has to go in the error slot, so I pass ActionConsumer first and TaskDispatcher second. I rename the locals to match, so errorHandler and completeAction say what they actually receive. The old order probably put the two handlers in the wrong slots. I need to confirm that ActionConsumer is the one meant to react to failure.

I considered keeping the old names behind thin adapters. That would keep the confusion and hide which scheduler and scope each step uses, so I'm using the library calls directly. Ordering doesn't change. Each andThen starts only after the previous step completes, an error skips the rest, and both doFinally actions still run on success, error or disposal. The whole chain still subscribes on io, and status is observed on the main thread.

A test should check several things. The steps run in order. A failure in an early step stops the later ones and reaches the error handler, not the completion action. The dialog is dismissed on success, on failure, and when the lifecycle reaches ON_DESTROY. The status updates stop being delivered after destruction.